In BihuaView, changing the outline colour with setStrokeColorOutline after construction has no effect on the filled stroke shapes. They keep the colour picked in the constructor. The fill should follow the current outline colour so that runtime theming or recolouring looks right.

Today the constructor sets organicPaint to FILL with anti-aliasing and gives it a colour from getOrganicColor() once. The existing comment says this is the only place that happens. setStrokeColorOutline just stores value into outlineColor and leaves the paint alone. So any drawing that uses organicPaint keeps the colour from construction time, which is the outline colour as it stood then. I infer getOrganicColor() reads outlineColor, because the comment says organicPaint "takes the outline colour". I should confirm that.

The smallest fix is to refresh the paint's colour inside the setter by calling getOrganicColor() again. I prefer that to resolving the colour on every draw. I'll rewrite the constructor comment so it says the setter keeps the paint in sync. I'm not adding a redraw call, because that would change behaviour beyond the colour itself. Whether callers already trigger an invalidate still needs a look. A test should set a new outline colour and check that organicPaint's colour equals getOrganicColor() afterwards.